In the data model publish dialog, choosing an output folder that no longer exists, such as a remembered folder that has since been deleted, trips an assertion instead of working. The folder should be created again, and a clear "not writable" error should appear if it cannot be. Separately, the "display icons" checkbox should restore its own saved setting.

Right now checkDestDir asserts that outDir.isDirectory() holds. A path remembered from an earlier session that has since been deleted therefore fails the assertion rather than reaching the user-facing check. The following test, outDir.exists() && !outDir.canWrite(), can never stop a missing folder either. I'll drop the assertion and call mkdirs() when the folder is missing, which also handles nested missing parents. I'll ignore its return value on purpose and let the next condition decide. Widening that condition to !isDirectory() || !canWrite() covers a failed creation and a path that points to a regular file, both through the existing error MessageBox. Tests should cover a deleted folder being recreated, an uncreatable path, and a path to a file, where the last two should produce the error.

While in the settings-restore code, I see the icons checkbox is gated on DIAGRAM_FILE_FORMAT_KEY but reads DISPLAY_ICONS_OPTION_KEY. If the format key is set but the icons key is missing, getBoolean probably returns false and overwrites the default. Gating on the key it actually reads fixes that. A test should confirm the checkbox keeps its default when only the format key is stored.